TeaserTile still drives composition through descriptive Composer methods such as startRestartGroup, shouldExecute, consume, startReusableNode and endRestartGroup, and it hands the restart lambda over with updateScope. The surrounding composables (the merchant notification dialog button, the price info labels, the receipt barcode section) are moving to the runtime's composer implementation and its actual member names. TeaserTile must make the same move so the module builds against one runtime API. Its behaviour must not change: skipping, the pressed-state colour, padding, text, icon and recomposition all work as they do now.

TeaserTile opens a restart group with key 1198411059 and builds dirty flags. It uses changedInstance for function0 in the 6 slot and changed for str in the 48 slot. It runs the body unless dirty & 19 equals 18. The body remembers an interaction source, reads it to choose contentColor inside one of two replaceable groups, and reads spacing from LocalDimensions. It then emits a Row-like node by hand: it starts a reusable node, creates or reuses it depending on inserting, sets the measure policy, the locals, the compound key hash and the modifier, draws the text and icon, and ends the node. Finally it ends the restart group and registers TeaserTileContent with the caller's original i.

The problem is that every one of those calls targets names that the other files in this set no longer use. They now call composer.p, M, l, D, f, F, z, y and Y, and they hold the scope as androidx.compose.runtime.d_2. If TeaserTile keeps the old names, it is the odd one out against the runtime everything else compiles against. Its own comments already speak in the new terms: they say composerImpl.O selects between w(nodeConstructor) and C(), and that the key hash is written when composerImpl.O is set. The code just hasn't caught up with its comments.

I translate call by call. I don't restructure anything, because each generated bit pattern must stay byte-for-byte equivalent. The mapping is as follows. startRestartGroup becomes p, changedInstance becomes l, changed on the String becomes M, rememberedValue becomes f, consume becomes z, skipToGroupEnd becomes y, and endRestartGroup becomes Y. startReplaceGroup becomes N. getCompoundKeyHash becomes the field P, getInserting becomes the field O, and getCurrentCompositionLocalMap becomes S(). The node calls startReusableNode, createNode and useNode become r, w and C. For the composer itself, I obtain the a_2 through a_2.of(composer) before calling p. The other files call p directly on composer, and whether the two forms are interchangeable here still needs a look.

Three spots need care. First, D takes its arguments in the opposite order from shouldExecute: the dirty & 1 bit comes first and the boolean second. Swapping them by reflex would either fail to compile or, worse, change the skip condition. Second, both endReplaceGroup and endNode collapse into W. The boolean is what distinguishes them: false closes the colour-selection replace groups, and true closes the emitted node. Getting that wrong would corrupt the slot table rather than fail loudly. Third, the scope no longer takes updateScope. I assign TeaserTileContent to the scope's d field. I keep passing i, not dirty, so the restarted call rebuilds its flags from the caller's input as the comment promises.

Composer itself stays in use for the parameter type and for Composer.Companion.getEmpty, so that reference stays. The fully qualified scope type changes from ScopeUpdateScope to d_2. The helper calls that take composerImpl now receive an a_2 instead: I1_2.b, u0.o_2.a, G0_2.a, f_2.c, y1_2.a, o0.c_2.a, a5_2.b, s1_2.a and the H1 resource readers. I should check that each accepts that type. The merchant dialog, price info and receipt files make the same conversion in parallel, and the files not listed here probably need it too.

A test should pin down the behaviour, not the names. With the same str and the same function0 instance, recomposition skips the body. Changing either one runs it again. Pressing the tile switches the text and the icon together between primaryForegroundKeyColor and primaryBackgroundVariantColor. The tile carries the str tag, and clicking it invokes function0 once. A forced recomposition of the restart scope reproduces the same tree, which confirms that d holds a working TeaserTileContent.